The mandatory label on dowry product groups is built through an opaque helper, `androidx.concurrent.futures.a_2.d`, instead of plain string concatenation. That makes the label text hard to read and check. The label should be built inline. The text must stay the same: the container name, or an empty prefix when it is null, followed by the mandatory string.

In `DowryAdapter`, the `SpannableString` for the mandatory label is built by passing a fresh `StringBuilder`, the container name (or "" when `getContainerName()` is null) and the localized mandatory string to `androidx.concurrent.futures.a_2.d`. The helper's name says nothing about what it does. From the call site it probably appends both parts and returns the result, but readers have to trust that. A plain `+` concatenation of the same conditional prefix and `string` says exactly what the label contains. I'm keeping the null fallback as "", so a null name never appears as the text "null".

The rest of the logic doesn't change. The `ForegroundColorSpan` still starts at the container name's length, or at 0 when the name is null, so the coloured part is still exactly the mandatory suffix. The same cleanup is happening elsewhere, for example in `playbackKey()`. Whether other callers still use `a_2.d` needs a check before the helper can go. A test should pin down three things for both a null and a non-null container name: the label text, the span start index, and that the span runs to the end.